Several trade-tab tests assert that rows, buttons and totals lie inside the 320x470 window, but they run under Robolectric's legacy graphics. There each character measures 1 px wide and each line 41 px tall, so a check can pass or fail for reasons the real screen would not share. Those tests should measure text the way the device does. The futures contract test has also grown too long: it cancels one open order from the futures account page and places a third order only to cancel it from the contract page. The account-page cancel belongs in the futures account test instead.

The trade-job tests lean heavily on on-screen checks. They wait until `onScreen(...)` or `AppDriver.inWindow(...)` holds for a label, a price or a 撤单 button before they click. Under the legacy graphics mode, text measures 1 px per character and 41 px per line. Widths therefore come out far too narrow and heights far too tall, and whether a row lands inside the 320x470 window says little about the real layout. I want the tests that make window claims to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That covers the broker login, the signed-out broker list, the HK and US/A-share orders, today's orders and cancel, the IPO centre, the history, the condition order, the day-trade home and the futures sell. A short line in the class comment will say why, so nobody strips the annotation as noise.

I will annotate each of those methods rather than the whole class. Not every test in the file makes a window claim, and per-method placement keeps the mode visible where it matters. The cost is that a new window-checking test has to remember the annotation, and the class comment is there to prompt that.

The futures test `futuresSellFromContractPageClosesALotOfThePosition` does too much. After the sell that closes a lot, it places a sell above the last price. It opens the account page, switches to 当日委托(2) and expects 进行中的委托(1) with the order's price and a 撤单. It then cancels that order (order index 1) from the account page and checks that the list drops it. Back on the contract page it places a third order just to exercise that page's `withdrawalBtn`, and cancels index 2. The third order exists only because the first cancel consumed the open order.

I will split the two cancels. The contract test keeps the account-page visit as a listing check only: the open order's row and its 撤单 must be on screen. After `returnTo(detail)` it cancels the same order, index 1, through the row's `withdrawalBtn` and the dialog's 确定. It then waits for status "cancelled" and the 撤单成功 toast. That removes the whole re-order sequence, including the confirm-dialog dismissal, the typing, the overlay wait and the `ShadowToast.reset()`. The `findRow(page, above)` lookup should still find the row, since the order stays open until then. I need to check that `lastToast()` cannot match a stale 撤单成功, because nothing earlier in the test now produces one.

The account-page cancel moves into `futuresAccountShowsEquityOfItsPositions` in the futures push tests, which also gets the NATIVE mode. That test does not pass through the contract page, so it has to seed its own open sell on HSI2612, priced 100 price steps above the last price. It sets the order's owning account by reflection from the server's futures data, because the order's account field is not otherwise reachable from the test. It then opens 当日委托(1), checks that 进行中的委托(1), the order's price and 撤单 are in the window, and confirms 确定 in the dialog. It expects the order's status to become "cancelled" and the list to drop it. The text views found there may not carry the click listener themselves, so the test climbs parents until one has listeners.

For coverage, the account page's 撤单 is still pinned, now in one place: the open order is in the window, the cancel reaches the server, and the list updates. The contract page's 撤单 is pinned against the order the test itself placed. Both tests measure with native text, so their window assertions reflect the device layout rather than the stubbed metrics.